When the answer popup on the main screen is closed with the back key, or by touching outside it, the blurred screenshot used as its background is never released. The main screen is probably also left in whatever state the popup put it in. Each open-and-dismiss cycle keeps a full-screen bitmap alive, so memory grows while a pupil uses the wrong-topic screen. However the popup closes, its blurred background should be freed and the main screen restored, the same as when it is closed through its own controls. A test should cover the back-key case.

AnswerWindow is a PopupWindow. It puts a blurred bitmap of the main screen behind its content, and destroy2 releases that blur and restores the main screen. Only the window's own close paths call destroy2. The back key and an outside touch go through PopupWindow's dismiss alone, so they skip the cleanup. The bitmap stays set as the content view's background and is never recycled.

The fix is to override dismiss in AnswerWindow so that it calls super.dismiss() and then destroy2(). I prefer this to intercepting the back key or adding a dismiss listener. Every close path ends in dismiss, and a listener could be replaced by someone calling setOnDismissListener. The catch is re-entry. Paths that already call destroy2, and probably dismiss as well, will now run destroy2 twice. That only works if destroy2 does nothing once the bitmap is gone. Its body needs a look to confirm it guards against a null or already-recycled bitmap. If destroy2 itself calls dismiss, the override would recurse, so I need to check that too. I will add a comment to dismiss noting that a second destroy2 finds no bitmap to free.

The test in MainActivityTest opens the create-wrong-topic tab and taps the show-answer button. It then waits, as the neighbouring test does, until the latest popup is an AnswerWindow whose content view has a background. It keeps the BitmapDrawable's bitmap, then sends back-key down and up events to the popup's decor view, which is how a real back press reaches a PopupWindow. It asserts that the window is no longer showing and that the blur bitmap is recycled. The recycled check is what pins the leak. A check on isShowing alone would already pass today.